The notifications screen shows only a single plain "Tab" item for the current tab instead of a real tab row listing every notification tab with the selected one marked. The tab row should appear there, and a recomposition of it must redraw the same tabs rather than fall into the login loading state's restart path.

Today ScreenRestartLambda.invoke ignores its kind. It always casts first, second and third to the login and auth view models and the action handler, then calls UiComponents.showLoadingState. That is correct for kind 11. But the notifications' tab row, which I am moving into its own NotificationTabs class, registers its recompose scope as a ScreenRestartLambda with kind 12, passing the selected NotificationTab, the TabSelectionHandler and the modifier. When that scope restarts, invoke would cast a NotificationTab to LoginViewModel and fail. So invoke needs a kind 12 branch that calls NotificationTabs.tabRow with those three values, the composer, and the changed flags with the first bit set through T.s_2.X(changed | 1), the same way the login path does. I am keeping kind 11 as the fall-through so its behaviour does not change, and updating the class comment to say kind 12 is now handled here.

Kind 14, the check-in screen, still gets no branch here, so whether its restart is wired elsewhere needs a look. Alongside this, ScreenHelpers.NotificationTabItem has to hand its tab and click handler on to tabRow, wrapping a plain Function1 into a TabSelectionHandler when it is not already one.

A test should recompose the tab row through its restart scope and check two things: the same tabs, selection and handler come back, and clicking a tab still reaches onNavigate. A second check should confirm a kind 11 restart still reaches showLoadingState.